The personal info form flags an empty full name as an error even when the user has not selected the full-name type. Full name should be required only when that type is selected, so people can save their other personal details without being blocked.

Right now the validation step in PersonalInfoHolder sets fullNameValidationStatus from getValidationStatus, passing only fullName.get().isBlank() as the error condition along with R.string.my_documents_empty_string. The comment says outright that this runs whatever the selected types are. So a user who has not picked PersonalInfoType.FULL_NAME still sees the empty-string error on a field they never chose, and that probably keeps the whole form from passing validation. The date check just below already goes through its own getValidationStatus call, and isTypeSelected seems to be how this class asks about selected types.

The fix is to make the error condition isTypeSelected(PersonalInfoType.FULL_NAME) && fullName.get().isBlank() and to reword the comment to match. I'm keeping the blank check itself as it is rather than rethinking the whole flow, and nothing else has to change. A test should cover three cases: a blank name with FULL_NAME unselected produces no error, a blank name with it selected still shows my_documents_empty_string, and a filled name passes in both cases.